In the closure card, the subtitle under each closure is built from two locals with unclear names: a trailing-underscore `scope_` and a vague `how`. This makes the rendering code harder to read. The names should say what they hold. What the card displays must not change.

Today ClosureCard works out the scope label and stores it in `scope_`. That is "Tutta la sede" when modelId is null or when no loaded model has that id; otherwise it is the matching model's name. The code then joins that label with closure.reason, using filterNotNull, into `how`, and passes `how` to Txt. The underscore suffix and `how` give no hint of their meaning. I rename `scope_` to `scopeLabel`. I also inline the joined string straight into the Txt call, because the variable added nothing and its name only hid what it was.

The behaviour is the same. The fallback still covers a null id and a missing model, a null reason still gives the label alone, and the " · " separator, size 13 and muted color are unchanged. The existing comments still describe the logic correctly. Any test should keep asserting the same visible subtitle text for these cases.